The coroutine classes carry dead weight. They cast their scope argument to CoroutineScope or FlowCollector without any need, and they assign an unused CoroutineSingletons.COROUTINE_SUSPENDED local that pulls in imports for nothing. This clutter hides what each body really does and makes these classes harder to read and maintain.

In LoadGifCoroutine, invoke casts its first argument to CoroutineScope before handing it to create, and invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The body calls ResultKt.throwOnFailure and then does its work with the activity as the Context. It never suspends, so that sentinel has no purpose. The cast adds nothing either: create probably accepts Object, so the value passes through untouched. Dropping both lets me also drop the CoroutineScope and CoroutineSingletons imports.

I am not rewriting these as idiomatic Kotlin-style lambdas. That would change the public shape of the classes and how they are launched, and the goal here is only to make them leaner. The same pattern shows up in GifDisplayCoroutine, VideoMetadataLoader, BurstSaveCoroutine, BurstErrorCoroutine and ResultFinishCoroutine, so I am cleaning those up the same way. In BurstErrorCoroutine that includes the unused FlowCollector and Throwable locals. Behaviour should not change, so there is nothing new for a test to pin down. A test should only confirm that each coroutine still returns the same result as before, for example that LoadGifCoroutine still runs its body and returns what invokeSuspend produces.